The singleton that coordinates screensaver resources is called ResourceController. That name is vague and does not say what the class manages. The class should carry a clearer, screen-specific name, and every caller, including the application's startup status sync, should reference the new name so the project still compiles.

In onCreate, GlobalScreenApplication saves the current time under "apptime" and commits the editor. It then calls ResourceController.getInstance(this).syncStatus("loadscreen", getPackageName()) before it sets up the AlarmManager. The class is imported from the controler.content package. Since the singleton is being renamed to ScreenResourceManager in that same package, this file needs the import and the one call site updated. Nothing about behaviour changes: the same getInstance(Context) accessor and the same syncStatus arguments stay in place. A compatibility alias class would let old references keep compiling, but it would leave two names for one singleton. Updating every caller is cleaner.

Other callers have to move in step. These include the receivers, activities, dialogs and adapters. In ScreenGroupAdapter a couple of method names change as well, to getResourceList and requestResourcesByType. There is no new logic to test. The check is that the project builds with no remaining ResourceController references, and that the startup sync still runs once.